The main tab activity is hard to read and maintain because many names say nothing about, or the opposite of, what they hold. `fromStation` actually caches the downloaded software list. `cachedStatus` is the search text sent to the server. `clientId` is the column id posted as `lanmu_id`. The updater field is just called `helper`. Locals such as `listgo`, `tmp`, `cf`, `bbb` and `sss` are opaque. Give these fields and locals accurate names, in this class and everywhere they are referenced, without changing any behaviour, request parameter, stored data or screen text.

The activity keeps a set of public static fields that other classes read and write. Several are named for something they do not hold. `SoftwareListTask` posts `activity.cachedStatus` as the `find` parameter. When that text is empty, it stores the downloaded list in `ZwfwActivity.fromStation`. So `fromStation` is really a cache of the software list, and `cachedStatus` is the search text. `OpinionSubmitTask` posts `clientId` under `lanmu_id`, which is a column identifier, not a client. The message handler builds a `DemoUpdater` into a field called `helper`. `newVersionNote` sits next to `newVersionInfo`, and the latter probably carries the new version's download location, though I still need to confirm that at its uses before renaming it.

The cause is purely naming, so I plan straight renames. The fields become `softwareListCache`, `findText`, `columnId`, `updater` and `newVersionUrl`. I also want to clean up the locals inside the methods I touch. In `showFeedbackList`, the parameter becomes `softwareList` and the split array becomes `items`. In `showQueryResults`, `tmp` becomes `results` and its array also becomes `items`. The direction label `cf` becomes `directionName`, the favourite title `bbb` becomes `itemTitle`, and the about text `sss` becomes `about`. While I'm in those loops, the `.toString()` calls on elements of a `String[]` are redundant, so I drop them. The two places that build a `Runnable` variable only to pass it to `new Thread` can be collapsed into one expression. Neither step changes what runs.

I deliberately leave the external contracts alone, even though their names are just as cryptic. The server keys `lanmu_id`, `find`, `users`, `neirong` and `pingfen` must stay as they are or the server will not understand the requests. The favourites table `shoucang` and its columns `ItemTitle`, `Item_cs`, `Item_cc` and `df` are persisted on devices. Renaming them would need a migration, and that is a separate job. The `ItemTitle`, `ItemText` and `ItemKey` map keys probably bind to list adapters, so they stay too. So does the log text "load_list_go 报错", since someone may search logs for it. Converting the about-text concatenation to a builder is tempting, but it is out of scope.

Because the fields are visible to other classes, every reference elsewhere has to move with them. The ones I know of are `SoftwareListTask` for `findText` and `softwareListCache`, `OpinionSubmitTask` for `columnId`, and `ZwfwMessageHandler` for `updater`. I still need a project-wide search for `newVersionInfo`, `fromStation`, `clientId`, `cachedStatus` and `helper`, probably in the update-checking classes. The compiler will catch any field I miss, but it won't catch a reflective or string-based lookup, so the search matters.

The edge cases are about keeping behaviour byte-for-byte. The favourite title must still be built as station, train number and the direction label ("到达" when `direction` is 1, otherwise "出发") joined by commas. Existing saved rows must still match on insert and delete. The cache must still be written only when the search text has length zero or less. The parsing must keep the same checks: `indexOf` greater than 0 for "□" and "#", a length greater than 5 for query items, and `k.length > 2` before reading the third field.

For verification, the project should build cleanly, and a search for the old names should find nothing. Manual checks should cover four things. A favourite added before the change can still be found and deleted. An empty search still fills the list cache. The posted parameters for the opinion and list requests are unchanged. The about text and both result lists look the same as before.